The procedure class that decides whether the second dentophobia overlay shows is misspelled "Dentophonia" instead of "Dentophobia". Its siblings for overlays 1 and 3 use the right spelling. The typo makes the set inconsistent and hard to find by name. The class should be spelled correctly, and the overlay should keep drawing its second texture as before.

The overlay class runs three procedure checks in order. When each returns true, it draws dentophobia_1.png, dentophobia_2.png or dentophobia_3.png over the whole screen. The first and third checks are DentophobiaOverlay1DisplayOverlayIngameProcedure and DentophobiaOverlay3DisplayOverlayIngameProcedure. The second is DentophoniaOverlay2DisplayOverlayIngameProcedure, which has an "n" where a "b" belongs. Searching for "Dentophobia" misses it, and the odd name suggests it might be unrelated. I am renaming the procedure class itself, and its file goes with it, because Java needs the file name and the public class name to match. A local alias or a wrapper would only hide the typo.

In this overlay, the import and the call in the second check have to point to the new name. The procedure's body does not change, so when the texture draws should not change either. I still need to search the project for other references to the old name, such as registrations or other screens. Those would break the build if I leave them. A compile is the main check. After that, a quick in-game test that the second overlay still appears under the same condition is enough.